The Baidu ASR wrapper has small readability problems. The setAsrCallback parameter uses a member-style "m" prefix even though it is a plain argument, and the two error-logging paths build a throwaway local string before logging it. Tidy these up so the class reads consistently with its neighbours, without changing any behaviour.

In BaiduAsrActionImpl, setAsrCallback takes a parameter named mAsrCallback and assigns it to the callback field. The "m" prefix is the field-naming convention, so on a parameter it is misleading. Renaming it to asrCallback is purely local, since Java callers pass it by position. In both error branches, the finish-event branch guarded by recogResult.hasError() and the branch that parses with RecognizeResult.parseJson, a local errorTxt is built only to be passed to Debug.e on the next line. Inlining the concatenation removes the temporary. The tag, the "asr error:" text and the params passed in stay the same, and onError still receives the same error and description. The related cleanups in VoiceStreamFactory and BaiduVoiceStream follow the same pattern.

I am leaving the control flow alone on purpose. The null check on recognizeResult and the rule that exactly one of onError and onEndOfAsr fires must stay as they are. No new test is needed. Existing tests that check the log text and the callback order should pass unchanged.